Readers pick a font size for article pages, but the choice does not carry over. After the app is closed and opened again, pages show at the default size until the reader taps the font size button again, even though the choice was saved. Pages should come up at the size chosen in an earlier run. The reader tests should also pin down that tapping an https link inside a page opens it in the browser, and that a video shipped in the app's assets is played from a copy.

In HtmlWebView, buildFontSizeScript returns "" whenever BrarolorApp.deviceIdMissing is set or the static fontSizeIndex is at or below zero, and applyFontSize treats "" as nothing to run. The existing comment says the stored preference is read only in bumpFontSizeIndex. So in a fresh process fontSizeIndex keeps its starting value, which is probably -1 judging by how the test resets it. No script is built until the reader presses the button again, and the saved "index" in the "textSize" preferences is ignored on every page load.

The fix I want is a lazy read inside buildFontSizeScript. When the device id is present and fontSizeIndex is below zero, I load it from UiUtil.getPreferences(BrarolorApp.appContext, "textSize") with a default of 0, then keep the existing guard. I could read the preference at app start, but doing it at the point of use keeps it in one place and covers every path that builds the script. A stored 0, or no stored value, still gives "", so default pages behave as before. The deviceIdMissing case stays untouched and never reads preferences. The old comment has to be updated.

For the test, I store index 2, reset the private static fontSizeIndex to -1 through reflection to act like a new run, open an article, and fire pageLoadFinished on the shown page. After idling the main looper, the last loaded URL should contain "changeFontSize.init(2)". A second test drives shouldOverrideUrlLoading with an https URL and checks that the next started intent is ACTION_VIEW with that exact data string.